The editor's listeners still use the old generic field and method names: layerPanel, textPanel, brushPanel, selectedLayer, clearSelection. They no longer match the editor's panels, such as the text-sticker panel, the add-text helper and the backgrounds panel. Bring the layer tap handling in line with those names so it keeps compiling and behaving the same.

On a tap, EditorLayerTouchListener raises the layer and calls clearSelection on the editor. It then hides layerPanel, textPanel and brushPanel, shows layerPanel again, and stores the layer in selectedLayer. The editor's members are being renamed to clearStickerBorders, textStickerPanel, addTextHelperLayout, backgroundsPanel and selectedTextSticker. Sibling listeners such as EditorLayerClickListener, the toolbar and quotes listeners, and the text-module listener get the same renames. This listener has to follow or it stops compiling. The mapping is one to one: layerPanel becomes textStickerPanel, textPanel becomes addTextHelperLayout, brushPanel becomes backgroundsPanel.

I keep the order unchanged. The selected panel is still hidden first and made visible last, so it always ends up shown. The selection is still assigned after the border-clearing call, so that call cannot wipe the new selection. I am only renaming here, not restructuring. A test should check that after a tap textStickerPanel is VISIBLE, the other two panels are GONE, and selectedTextSticker is the tapped layer.